On the PayID deposit screen, when the note section is shown, a bar is pinned at the bottom of the screen. The scrollable content column is drawn over that bar wherever they overlap, so the last items in the list hide the pinned bar, or are hidden behind it, and users cannot scroll them fully into view. The scrolling content should end above the pinned bar whenever the bar is visible. When the bar is not shown, the content should keep its current bottom spacing.

In DepositPayIdContent a Box holds two children. First comes the pinned bar, shown when model.showNoteSection is true, aligned to BottomCenter with a surfaceVariant background and a Divider. Then comes a Column with verticalScroll and animateContentSize. The Column's only bottom padding is dims.spacingLarge. Because the Column is drawn after the bar, it paints over the bar wherever the two meet. The existing comment already says so, which means the overlap is a known side effect and not intended layout.

I want the Column to stop where the bar starts. The bar's height depends on its content and on font scaling, so a fixed dp constant would drift. Reordering the children would only swap which one hides the other. So I measure the bar. I add onSizeChanged on the bar's modifier, convert the pixel height to dp with LocalDensity, and keep it in a remembered pinnedBarHeight state that starts at 0.dp. The Column's bottom padding becomes spacingLarge plus that height, but only while showNoteSection is true.

There are edge cases. On the first frame the height is still 0, so the padding settles one recomposition later. animateContentSize on the Column may smooth part of that change, though the padding sits outside that modifier, so this still needs a look. When the flag turns false, the remembered height still holds the old value, so gating on the flag matters. Otherwise the Column would keep a gap with no bar under it. The comment above the Column also needs rewriting to describe the new behaviour.

A test should check that, with the note section shown, the bottom of the Column sits at or above the top of the pinned bar. With the section hidden, the Column's bottom padding should be just spacingLarge.